In ProTest, two tests reach the root semantics node of a dialog's Compose content by writing out the same cast to ViewRootForTest and the semantics-owner lookup inline. ProfileMenuTest already holds exactly this lookup privately. I want one shared way to get that root node across the test classes, so the tests read plainly and the lookup lives in one place.

At present ProTest repeats ((ViewRootForTest) composeRoot(view)).getSemanticsOwner().getRootSemanticsNode() in two places. One is the lifetime payment notice, where it finds the title, the permanent message and the OK button in the card. The other is the consent dialog, where it touches the agree button. ProfileMenuTest already has a private static root(View) that does the same thing. Rather than add a third copy as a local helper in ProTest, I'll make ProfileMenuTest.root package-visible, give it a short doc comment saying it returns the root semantics node of the first Compose view under the given view, and call it from ProTest. The two classes are probably in the same test package, which I need to check, since the method becomes package-private and not public.

The lookup stays exactly the same, so the tests should keep passing with unchanged assertions. The ViewRootForTest import in ProTest may become unused if nothing else refers to it, and that still needs a look. I'll tidy it so the build stays clean.